The activity stack manager now lives in the SDK's view.activity package, and the home screen class is now MainA instead of MainActivity. This file still imports both from their old locations, so it no longer compiles. Point it at the current classes so the login-redirect helper in ParamsUtil keeps its behaviour.

In isLoginByOtherActivityFinish, a response that means "logged in elsewhere" makes ParamsUtil show the server's info text. It closes any QuickLoginActivity that is open, starts a new one for result 990, and then finishes the calling activity unless that activity's class name ends with the home screen's class name. Those calls rely on com.dalribex.ActivityManager and com.dalribex.MainActivity, which are no longer where the code expects them. ActivityManager is now in com.dalribex.sdk.view.activity, and the home screen is com.dalribex.MainA. That leaves this file with dangling imports.

I'm only updating the two imports and the MainActivity reference in the endsWith check. I'll also fix the doc comment so it names MainA. I'm keeping the endsWith comparison unchanged, with no move to an instanceof check, because that would change behaviour in a task that is only about following a move. I still need to confirm that the relocated ActivityManager keeps the static finishByActivityName. The same renames run through JpushReceiver, WelcomeActivity, the renter and order screens, and other files. A quick check worth doing: a login-elsewhere response from the home screen should leave it open, and from any other screen it should close that screen.